The decode-hints object is asked the same question, "has this decode been interrupted?", under several different method names depending on which reader is calling it: checkInterrupted in the UPC-E and Code16K readers, setActive in the supplement reader, setFlag in the DataBar-14 processor, and check in the DataBar Expanded processor. This makes the code hard to read and easy to call wrongly. I want every reader to use one consistently named call for this, with decoding and interruption behaving exactly as before.

In this UPC-E reader, options.decodeHints.checkInterrupted(true) sits between each stage of the decode: before tracing segments, before trimming them to six, before decodeSegment, before the 64-combination fallback, before the outer-segment single-scan checks, and just before the result is returned. Code16KReader's worker calls the same method with false and returns early when it reports true, so the boolean argument probably picks between throwing and just reporting. Elsewhere the same checkpoint is spelled setActive, setFlag or check, and the names setActive and setFlag suggest state changes that these call sites probably do not intend. That is why it is confusing.

I will move every caller onto a single method, test(boolean), and keep the argument each call site passes today. Here that means replacing all six checkInterrupted(true) calls, in the same places, without moving, adding or removing any checkpoint. I prefer one neutral name over keeping checkInterrupted and making the others call it, because the goal is one spelling at every call site. Before collapsing the names, I still need to confirm in the decode-hints class that setActive, setFlag and check really do the same thing as checkInterrupted. If any of them changes state, the rename would change behaviour.

The other readers, including Code16K, the supplement reader, and both DataBar processors, need the same substitution, along with any remaining callers in the project. A test should show two things. An interrupted decode stops a UPC-E decode with the true form. The false form returns true without throwing, so Code16K's worker drops its partial rows. An uninterrupted UPC-E decode should produce the same result as before.